The time-set handler in MarkEmployeeAtdnce uses the vague calendar names myCal and myCal2, so it is hard to tell which one holds the current time and which one holds the picked time. The names should say what each calendar is, with no change in behaviour.

In the onTimeSet callback, the code reads the current moment with Calendar.getInstance() and clones it. Then it sets HOUR_OF_DAY and MINUTE on the clone from the picker's values. The two are called myCal and myCal2, and nothing in those names says that the first is "now" and the second is the chosen time. I am renaming them to calNow and calSet. That keeps the clone-then-set pattern and makes each role plain. A separate comment or a helper method would add more than this needs. In the work-updation screen, the vague local s becomes timeNow in the same spirit.

This is purely a rename. The hr and mn zero-padding logic and the HH:mm:00 string sent to the server stay as they are. I still need to check that every later use of myCal2 in this handler, past the minute set, is renamed too, or the code will not compile. The same goes for any use of s in the other file. A test should pin down that picking 9:05 still produces "09:05:00".